ShareResultCallback, in the generic app.share package, posts share-result events by building a club-specific ClubEvent. Sharing should not depend on the club event type just to tell subscribers that a share succeeded. The callback should post a plain core Event with the same codes and payload.

Today, when ClubUtils.getResponseCode on the response body returns 0, the callback builds a ClubEvent. Case 0 uses code 60001 and the default branch uses 60003. It sets payload to shareInfo and posts it on the default EventBus. The local variable is already declared as app.core.events.Event, and payload is assigned through that type. So nothing here needs the subclass except the constructor call. The club event import exists only for that. I will construct Event directly with the same code and null argument and drop the import. The ClubUtils dependency stays, because the response-code check still uses it.

The risk is on the subscriber side. Any EventBus subscriber whose parameter type is ClubEvent will stop receiving these posts once they are plain Event instances. I still need to check the handlers for 60001 and 60003 and make sure they subscribe on Event. A test should check that a zero response code posts an Event carrying the right code and shareInfo as its payload, and that a nonzero code posts nothing.